Several Robolectric workout tests each carry their own copy of the code that drives a workout session to completion. That code clicks through the circuit overview, rep pages with their rest dialog, and timer pages, and it also includes the steps that open the workout path and press Start on the selection screen. The copies have begun to drift. WorkoutSessionTest has a private page-finishing helper plus two hand-written loops, and BeginnerProgressTest inlines the same logic again. I want one shared way for tests to start a launched workout and walk it to completion, so a change to a page's controls only needs fixing in one place.

Right now WorkoutSessionTest has a private finishCurrentPage(session). It asks the adapter for the fragment at the pager's current item and waits until that fragment is resumed and has a view. Then it presses whatever moves that page on: button_next on a CircuitOverviewPageFragment, or the check button on an ExerciseRepPageFragment. On a rep page it also clicks next_button in the ExerciseRestDialogFragment when showRestDialog is set. On the timer pages, both the plain one and the each-side one, it taps the countdown molecule and then the check button. Two tests in this file then wrap it in the same loop. The loop records pager.currentItem, finishes the page, and waits until either the item changes or the state is CompletedState, repeating until the state is CompletedState. BeginnerProgressTest has its own copy of that loop and its own version of the path and selection startup.

The real issue is duplication across test classes. Each copy encodes how the workout UI is driven, so any change to a page's controls or the rest dialog has to be made in each one. So I'm moving this into the app.testing package next to waitFor, allFragments and buildActivity. There will be a top-level finishCurrentPage, a finishTheWorkout that holds the loop, and a startTheStartedWorkout that BeginnerProgressTest and TrainingDashboardTest both need.

In WorkoutSessionTest the private helper goes away and the file imports the shared finishCurrentPage and finishTheWorkout. Both while loops become a single finishTheWorkout(session) call. firstExercisePage keeps calling finishCurrentPage, which now resolves to the shared one. The ExerciseTimerEachSidePageFragment and ExerciseRestDialogFragment imports go, since only the old helper used them. The quick-cardio test still declares a local pager after the loop becomes one call. I should check whether anything later in that test uses it; if nothing does, it is dead and can be dropped.

The shared version can't use WorkoutSessionTest's private find<T> helper. The rest-dialog lookup in the new file therefore goes through allFragments(session.childFragmentManager).filterIsInstance<ExerciseRestDialogFragment>(). That may not behave exactly like find does today. The assertions after each loop rely on the same end state: the completed-exercise count, the recorded progress entry, and the completion page. The shared loop has to stop at the same condition, CompletedState, or those checks could race.

An alternative would be a base test class holding these helpers, but the three classes don't otherwise share setup, and plain top-level functions match how waitFor is already exposed. Extracting only the page finisher and keeping the loops inline would leave the per-test loop duplicated, so I'm extracting the loop as well.

Edge cases to keep: a page type the helper doesn't recognise must still fail via error("unexpected page …") and must not spin forever. The wait after each page must accept either a pager move or completion, because the last page may finish the workout without the current item changing. The tests themselves are the check. The full-workout test should still see completedExerciseCount equal to the exercise count and a completed progress entry. The quick-cardio test should still reach the WorkoutCompletePageFragment and be able to click quick_cardio_panel. BeginnerProgressTest's day completion should still count toward the program.